The dialog helpers can't be read or maintained, and probably don't build against the AppCompat library. Dialogs are built through single-letter classes and methods (`androidx.appcompat.app.b.a`, `builder.a(...)`, `dialog.b(...)`, `s0.a(...)`) whose meaning is unclear. The challenge-difficulty dialog also fills a `MapItem` through field names that don't line up with what `MapItem` uses. I want these dialogs written against the library's public AppCompat API and the real `MapItem` fields. The language, restart, challenge, watch-ads, rate, promote and settings dialogs should look and behave exactly as they do now.

Every factory in this class does the same thing. It wraps the context in a `ContextThemeWrapper` using `R.style.AppTheme` where it needs to, and creates a builder of type `androidx.appcompat.app.b.a`. It then calls `a`/`b` overloads on it for the title, buttons, single-choice items and custom view, and finishes with `builder.a()`, which yields an `androidx.appcompat.app.b`. Button lookups inside `onShow` go through `dialog.b(DialogInterface.BUTTON_POSITIVE)`. Tooltips on the close, info and sound buttons go through `s0.a(view, text)`.

None of these names say what they do. The same letter means different things depending on the argument types. For example, `builder.b(int, listener)` sets the positive button but `builder.b(view)` sets the custom view, while `builder.a(int, listener)` sets the negative button and `builder.a()` creates the dialog. That is the real problem. Nobody can tell at a glance which button is which, and these names are probably not what the published AppCompat library exposes.

The fix is a one-to-one mapping onto the public API. The builder becomes `AlertDialog.Builder` and the dialog becomes `AlertDialog`. The calls become `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `getButton`, and the tooltip helper becomes `TooltipCompat.setTooltipText`. I keep the fully qualified `androidx.appcompat.app.AlertDialog` references so nothing collides with the framework `AlertDialog`. I am not restructuring the dialogs or moving them to `DialogFragment`. Other classes such as `GameOverDialog` and `ShopDialog` are getting the same naming cleanup in their own files, so staying mechanical here keeps every dialog consistent and the behaviour identical.

Several edge cases have to survive the mapping. In `createRateDialog` the positive and negative buttons are set twice, first with null listeners and then with the real ones. The later call replaces the earlier one either way, so the final labels and listeners stay `R.string.rate_us` with `positiveClick` and cancel with `negativeClick`. Buttons are still looked up in `onShow`, because `getButton` returns nothing until the dialog is shown. In `createLanguageDialog` the selected index can end at the array length when the stored language matches no key. `setSingleChoiceItems` gets the same index it got before, so whatever that did for an out-of-range index, it still does.

The challenge-difficulty dialog needs more than renames. The difficulty presets write `group`, `rowCount`, `columnCount` and `moveLimit` on `MapItem`, and these become `type`, `horizontalSize`, `verticalSize` and `maxKinds`. `tileTypeCount` and `timeLimit` keep their names. The numbers stay as they are: easy is 6, 8, 6, 14, 300; normal is 8, 11, 15, 30, 480; hard is 9, 16, 28, 40, 600. I still need to check these names against `MapItem` itself. One mapping needs particular care: `group` becomes `type`, and `type` is already set from `LevelData.TYPE_DEFAULT` two lines earlier, so I should confirm what field that value is meant for. I also want to confirm which of horizontal and vertical corresponds to rows and columns before committing.

Beyond compiling, a test should check a few things. Each factory returns an `AlertDialog` with the expected custom view. In the restart, settings and promote dialogs, the positive and negative buttons fire the right listener callbacks. The tooltip text on the close, info and sound buttons matches the string resources. For the challenge dialog, each difficulty should hand `onPlayClick` a `MapItem` with exactly the preset values listed above. The language dialog should still preselect the stored language and recreate the activity after a choice.